Several places in AddEditActivity rely on bare numeric literals where Android framework constants exist. One is a layout gravity set to 0x10 with a comment explaining it; another is an API-level check against 11. The meaning should be readable from the code itself, not from side comments.

In AddEditActivity, the LinearLayout.LayoutParams for the grid sets gravity to 0x10, and a comment notes that this is Gravity.CENTER_VERTICAL. The popup branch checks Build.VERSION.SDK_INT >= 11, with a comment saying 11 is the first level with PopupMenu. Both literals work, but a reader has to trust the comments. Other classes use the same raw-literal pattern (SDK 9 in DownloadUtil, -1 for RESULT_OK and MATCH_PARENT, mode 0, a day-of-week 2, ColorDrawable(0)), so I'll clean those up in the same pass.

I'll use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so behaviour does not change. The gravity comment becomes redundant and can go. I'll keep the PopupMenu comment because it explains why that API level matters. Rather than a new test, I'd check that the layout still centres vertically and that the popup path still runs on API 11 and above.